The Details screen still wraps every findViewById lookup in an explicit cast, which modern Android tooling flags as a redundant cast. The same noise appears in the other activities. The lookups should read cleanly and yield no such warnings, with behaviour left exactly as it is. This keeps the codebase consistent and makes lint output easier to act on.

Details currently casts the results of its findViewById calls: the ads container to LinearLayout, the native ad TemplateView inside the ad-loaded callback, and the WebView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, so the IDE marks them as redundant. The fields and the local TemplateView already declare the right types, so removing the casts compiles the same and behaves the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now.

I am not switching to view binding, which would be a larger refactor touching layouts and build config. The cleanup is the same in SettingsActivity and MainActivity, and I'll keep it consistent there too. One thing to confirm is that the project compiles against an SDK where findViewById is generic, which it probably does. There is no behaviour to test beyond a successful build and the screens still inflating.